The article screen stays stale after the user logs in from it. When a reader taps the comment button without being signed in, the login screen opens. After a successful login they come back to an article that still shows the logged-out state until they leave and reopen it. The photo screen has the same problem. The article screen also no longer builds: the project now uses the standard Volley library and keeps these content beans in a different package, and this screen still refers to the old ones. Coming back from a successful login should reload the article.

In NewsActivity, onActivityResult handles request code 1, which is the login screen opened from the comment button. It reloads only when the returned Intent is non-null and carries a "result" extra equal to "success". Any other return is ignored. Since users now see a stale article after logging in, the login screen probably signals success through the result code and no longer sets that extra. I can't confirm that without looking at the login activity, and it still needs a look. Either way, the extra check fails and getData() never runs. PhotoActivity has the same check for request code 1 and needs the same fix.

The switch I'm making is to test resultCode == RESULT_OK. That is the standard Android signal, and it does not need the data Intent to exist, so a null Intent stops being a failure case. I could instead keep the string check and make the login screen always set "success". That would keep an ad-hoc protocol alive in two callers, and it would still break if the login screen returned without data. One side effect: cancelling the login returns RESULT_CANCELED, which now skips the reload. That is the intended behaviour.

The same pass fixes the build. The Volley imports for RequestQueue, Response and VolleyError move from the old in-project package to com.android.volley, and NewsContentBean now comes from the beans package. NewsContentBaseBean and StringResultBean keep their current imports. The two showAtLocation calls for the comment and font-size popups get an explicit View cast on findViewById(R.id.ly_main). The cast changes nothing at runtime, but it keeps the argument type clear whatever findViewById's declared return type is. PhotoActivity needs the matching import, bean and cast edits, and the new leave screens should already use com.android.volley.

A test should open the article screen logged out and start the login through the comment button. Finishing with RESULT_OK should call getData() again, and the collect state should reflect the logged-in user. Finishing with RESULT_CANCELED should not reload, and finishing with a null Intent must not crash.